The container commercial details screen can crash when an ItemVariant has no colour. This happens when the new-container-request lookup finds nothing and its colour is never set. Searching the container type list, and turning such a variant into text when it has a type or size, then throws a NullPointerException. The screen should tolerate missing colours.

Both matchers in this fragment call item.getColor().equals(value). One finds NEW_CONTAINER_REQUEST among contTypes, and the other finds containerColor among containerTypeItems. When commercialContainerTypeDao.findByItemId(NEW_CONTAINER_REQUEST) returns null, the new ItemVariant keeps a null colour. Any later search that reaches that item dereferences null. I could flip the call to value.equals(item.getColor()), but value may also be null. The explicit guard item.getColor() != null && ... reads clearly and just treats a colourless item as a non-match, so I'll use it. The existing comment warning about that failure becomes stale, so I'll trim it to describe only the unset colour.

ItemVariant.toString has the same weakness. A null colour with a non-blank type or size calls concat on null. That needs to change as well. A blank or null colour should be dropped, so the result starts with the type or size. With neither present, colour comes back unchanged, possibly null. Tests should pin these down: a matcher given a null-colour item returns no match rather than throwing, and toString gives just the type, or just the size, when colour is null.